Backspace in the delete-only edit text is ignored in some cases. It does nothing on a freshly shown field, and it does nothing right after the keyboard commits text, whenever the keyboard deletes through the input connection instead of sending a DEL key. Backspace should remove one character whenever no non-empty composing text is pending. Both copies of the widget, the AppCompatEditText one and the EditText one, need this.

In MyInputConnect, deleteSurroundingText removes at most one character. It does so only after a DEL key event or when composed is true. Today composed starts false, and I believe only setting an empty composing text turns it on. So a keyboard that calls deleteSurroundingText without a key event gets no deletion when the field is new. The same happens after commitText ends a composition, because the flag stays false. commitText is where composing text gets finalised, so "no pending composition" should hold there too.

I will keep the flag rather than drop the check. The check still stops deletion while a non-empty composition is in progress. The fix is to start composed as true and set it true at the top of commitText, before the maxEditableLength branch, so the setting cannot be skipped. The same change goes into the other copy of the class, and the comments describe the new meaning. A test should check three things: deleteSurroundingText(1, 0) removes one character on a new field, removes one after a commit, and removes nothing after setComposingText with non-empty text.